The configuration dialog compiles with avoidable warnings and carries clutter that makes it harder to maintain. There is a raw combo box type, a deprecated Integer constructor, a stray double semicolon, a needless temporary in the size clamp, redundant casts, and locals that are copied only to be captured. The bitmap width/height coupling also hardcodes the 1600:360 character aspect ratio instead of taking it from the character class, so the two could drift apart. I want this tidied so it builds cleanly and reads clearly, with no change in how the dialog behaves.

The dialog builds four tabs. Several spots in it are noisy without doing anything wrong. The page format selector is a raw `JComboBox`, which gives an unchecked warning. The slider label table is filled with `new Integer(i)`, which is deprecated. The gray-fan checkbox line ends in `;;`. The character-size listener clamps with `{int temp=300; value=temp;}`, which is just `value=300` written the long way. Local names such as `info1`, `sliderpanel2` and `export2` suggest earlier copies that no longer exist. Inside `JControl`, `window` and `div2` are final copies of `this` and `div`, kept only so they can be captured.

The part with real substance is the bitmap tab. The width listener computes height as `Math.round(width2*360/1600f)`. The height listener goes the other way with `1600/360f`, and the too-small branch repeats the same ratio again. The comments tie these numbers to the character's own 1600:360 shape. `SpreadCharacter` is probably the place that defines those dimensions as `WIDTH` and `HEIGHT`, and I need to confirm they really are 1600 and 360. I'll replace every literal with `SpreadCharacter.WIDTH` and `SpreadCharacter.HEIGHT`, cast the divisor to float, and keep the evaluation order the same. `width2*HEIGHT` is still an int product that is then divided by a float, just as `width2*360/1600f` was, so rounding stays the same. A width of 100 still gives 23, and the floor of height 4 still lifts width to 18. Values reach at most 800*360, so overflow is not a concern.

The casts `((JSlider)height.slider)` and `((JSlider)width.slider)` can go if `JControl.slider` is declared as `JSlider`, and I should confirm that field's type before dropping them. Typing the combo box as `JComboBox<String>` depends on `JPageView.PAGE_FORMATS` being a `String[]`, which I need to check. If it is an array of some other type, the generic argument has to match that type. The item listener reads the selection back, and it probably casts to String, so it should still compile either way. Passing `i` straight to `labels.put` relies on autoboxing and works whether the table is generic or raw.

Dropping `div2` means the anonymous listener captures the constructor parameter `div` directly. That only compiles if `div` is effectively final, so I need to check that nothing in the constructor reassigns it. Dropping `window` is simpler. The `setLayout(new BoxLayout(this, ...))` call sits in the constructor body, not inside an anonymous class, so `this` there is already the `JControl`. In the listeners, `arg0.getSource()` keeps its cast to `JSlider` because the event source is typed as Object.

I considered pulling the aspect ratio into a helper that converts in both directions. It is used in only three short expressions, though, and a helper would hide how closely the two listeners depend on each other through their re-entrant `setValue` calls. That dependency is what the comments explain. Using the shared constants inline keeps that logic readable. The renames of `info1`, `sliderpanel2` and `export2` only affect their own uses within this method, so nothing outside needs to change.

No behaviour should change, and a test should pin that down. Setting the width slider to 100 should leave the height at 23 and `view.bitmap_width` and `view.bitmap_height` consistent. Pushing the width below the point where height would drop under 4 should settle at width 18 and height 4. Setting the height slider should move the width by the same ratio. A character-size value under 300 should still clamp to 300. Typing "12 pt" into a control with div 100 should set the slider to 1200. The build should also come out free of raw-type and deprecation warnings for this file.